The shared drawing helpers in com.valroro.iphone (max-of, path pooling, moveTo/lineTo, stroke and fill paint) are now published under the class name ActivationPolicyHandler. The formula renderer's underline drawing and the other text-layout, page-view, border and ruler code still refer to them by the old name, RenderUtils, so they no longer line up with the helper class. Every caller needs to use the current class name, so the project builds and underlines, borders, leaders and tab marks draw exactly as they do today.

In the renderer, drawDecoration gets its stroke width from the helper's maxOf. It takes 1 or 5% of the metric thickness (bottom minus top), whichever is larger. It then takes a pooled Path from obtainPath and builds the underline through the helper's moveTo and lineTo. For the double and wavy-double styles it draws two lines: the first is 0.9 dash periods above the base line, and the second sits 1.8 periods below that first line. For the words style it draws one segment under each run of non-whitespace text. Every other style gets a single line across the full width. All of this goes through static calls on RenderUtils and its import.

The helper class's name has changed. Nothing about how it behaves needs to change. So the fix is to point every reference at ActivationPolicyHandler and keep the arguments as they are. I could leave a thin RenderUtils facade that forwards to the new class, which would cut down the edits. But then two names would mean the same thing, and the old one would keep spreading. A clean rename is easier to keep straight. The new name doesn't describe drawing helpers very well, and why it was chosen is unclear to me. I'm not changing that here. I'm only following it.

The other callers use the helper in three different ways, and each needs its own edit. TextLayout and CoreTextPageView use a normal import. The border class uses static imports of lineTo, minInt, moveTo and obtainPath. RulerTabStopView uses fully qualified names for strokePaint and newPath. Any leftover reference to the old name will break the build, so after editing I'll search the whole project for RenderUtils, including static and fully qualified uses. I also need to check that each method I call exists on the class under the same name and overload, for example maxOf with an int first argument.

There is no behavior change to cover with tests, but a rendering test should confirm the output stays the same. The stroke width should never go below 1. The two lines of the double style should keep their 0.9 and 1.8 dash-period offsets. The words style should underline only non-whitespace runs. Building the project is the main check that every reference has been updated.